The shared click dispatcher in the kiosk screens calls adapter methods under unclear names (QARVW, EFSGY, DDIHS) and casts the variant listener to an unclear type, c8.f_2. These calls probably do not resolve against the real adapter and listener types. Colour selection, cart item removal and variant picking need to work again: the old and new colour rows should redraw, a removed cart row should disappear and the rows after it shift, and a variant tap should reach the screen's callback with the tapped item and its position.

In the colour case, the dispatcher saves the new selectedPosition and then calls QARVW on the previous and the current position. The comment says both rows are refreshed so the old highlight clears and the new one draws. In the cart case, it removes the pair from cartMap and then calls EFSGY(position) and DDIHS(position, cartMap.size()). The comment says this mirrors the kiosk removal: notify the removal, then rebind the shifted tail. The variant case casts variantAdapter.listener to c8.f_2 and invokes it with the detail and the position. The comments make the intent clear, but the names do not match the RecyclerView adapter API. Other files need the same kind of correction: Snackbar.view and show(), isAdded() on the date pickers, MaterialSpinner.OnItemSelectedListener, and PieEntry label and y.

I map each call to the standard method its comment describes: notifyItemChanged for the two colour rows, notifyItemRemoved for the cart row, and notifyItemRangeChanged for the rows after it. The variant listener is a two-argument lambda, so I cast it to kotlin.jvm.functions.Function2. I could instead add wrapper methods with the unclear names to each adapter, but that would keep names nobody can read and copy them into more classes. I keep the arguments as they are. The count passed to notifyItemRangeChanged, and a previousPosition that may be unset, deserve a separate look.

Tests should cover three things. A colour click rebinds both the old and the new position. A cart delete reports a removal at the tapped position and the item leaves cartMap. A variant tap invokes the listener exactly once with the item and its position. The cast of PriceChangeListener to CatogoryKiosk stays as it is.